Several Robolectric UI tests each carry their own copy of the same helpers: a scripted-dice Random that hands out rolls in order, and a polling await that idles the main looper until a condition holds or ten seconds pass. The copies have already drifted. Some idle again once the condition holds, some list the screen's texts on failure, some do neither. The helpers should be shared, so every test waits and reports failures the same way.

Right now MultiplayTest, GameScreenTest, GameViewModelTest, SettingScreenTest and MarketTest each declare their own await, and three of them also declare a private Rolls. The Rolls copies are identical: an ArrayDeque of values, nextInt pops the next one, and nextBits throws "no roll left". The await copies are not identical. GameViewModelTest and MarketTest call shadowOf(Looper.getMainLooper()).idle() directly and do not idle again after success. SettingScreenTest uses Ui.idle() but also skips the final idle. GameScreenTest and MultiplayTest include Ui.texts(root) in the failure message. I want one top-level await and one Rolls in app.ui, next to Ui.

The shared await takes an optional root. When root is given, the failure message appends the texts, as the screen tests expect. Without it, tests with no view just get "no $what". It always finishes with Ui.idle(). That final idle is new for the view-model, settings and market tests, and it should be harmless, but I need to check it.

Since Phone in MultiplayTest has its own root, it keeps a thin await member that forwards to app.ui.await with that root. Its call sites then stay as they are. GameScreenTest passes root explicitly at each call. Unused imports of Random, Looper and shadowOf go away. No new test is needed. The existing suites passing with the same scripted rolls is the check.